The image upload paths in ApiClient, for shared-list item images and personal item images, rely on an opaque, unclearly named scope wrapper type. They should work directly with the standard coroutine scope and OkHttp types. That keeps the upload code readable and maintainable, and its behaviour should stay the same.

Right now uploadSharedListItemImage and uploadItemImage run inside withContext(Dispatchers.IO). Each wraps its coroutine scope in M_2(this) before passing it to the uploader's startUpload, and the file imports M3.M_2 only for that. The uploaders are moving to take a plain CoroutineScope and to build requests with MultipartBody.Builder, Request.Builder and newCall(...).execute(). Once that happens, the wrapper serves no purpose and no longer matches the signature.

Here I pass `this` straight through and drop the import. I'm not keeping a thin adapter, because the withContext receiver already is the scope the uploaders want. Result handling stays as it is: a String result is returned as-is, anything else goes through toString(). Other places that still construct M_2 need a look. A test should check the multipart "image" part, the Bearer header when a token exists, HttpException(0, "network") on IOException, and the error-code/message fallback on non-success responses.